The download, record-query, CDN-strategy, log-upload and media-play endpoints in Config are fixed per environment. There is no way to point them at another server, such as a local mock or a staging proxy, without editing the source and rebuilding. Calling setEnvironmentType would also wipe out any value a caller had set by hand. We want a single `app.downloadUrl` system property that, when set, redirects all of these endpoints and keeps working across environment switches. When it is not set, every URL must stay exactly as it is today. This matters for testing and for running against non-production hosts.

Config keeps six public static, mutable URL fields: DOWN_URL, DOWN_URL_FREE, downLoadcheckUrl, DOWN_CDN_CONFIG_URL, logUrl and DOWN_MEDIAPLAY_DATA. They start with production literals. setEnvironmentType overwrites all six when it gets NEIBU, PRO or PRE. Any other value, including null, matches no branch and leaves the current URLs alone. The class comment already asks callers to read the fields at request time because they change, so the values have to be right whenever they are assigned.

The problem is that every assignment is a hard-coded literal. A caller could overwrite the public fields directly, but setEnvironmentType would then discard that override the next time it runs. A static-initializer-only fix has the same weakness. So the override has to be consulted at every place a value is assigned: the field initializers and all three environment branches. The rest of the project is moving to the same pattern, where a system-property lookup with the old host as the default is used for the ad API, the log service, portal pages and other endpoints. Following it keeps configuration in one style and avoids adding a config file or build flavor just for this class.

I'll split each literal into a base and a suffix. The base is the scheme and host, plus the port where there is one, and it becomes the default of `System.getProperty("app.downloadUrl", ...)`. The path part, either "/" or "/download-strategy/" or "/log/storage", is appended afterwards. With the property unset, default plus suffix must rebuild the old string character for character. I'll check each of the eighteen environment assignments and the six initializers for that, including the two endpoints that use a bare IP with a port in NEIBU and PRE.

The cost is that one key drives six different services. Setting it sends the check, CDN-strategy, log and media traffic to the same base, with only the paths telling them apart. That is what we want for pointing everything at one mock server, and it is worth stating in the property's documentation. Another consequence is that a value given with a trailing slash produces a double slash. I'll document that the value must have no trailing slash rather than quietly normalizing it. Because the property is read when the class initializes and again on each setEnvironmentType call, setting it after the class has loaded takes effect only on the next environment switch. A null environment still changes nothing, as before.

Nothing outside this class needs to change for it. Callers already read the fields when they make a request, so they pick up whatever was last assigned. The other endpoints in the project use their own property names, so this key does not affect them. Whether any other class copies these fields at startup, against the comment's advice, still needs a look, because such a copy would not see later reassignments.

A test should pin down four things. First, with the property cleared, each field after class init and after setEnvironmentType with NEIBU, PRO and PRE equals the previous literal exactly. Second, with the property set, all six fields start with that value and keep their own suffixes in every environment. Third, setEnvironmentType(null) leaves the values untouched. Fourth, changing the property between two environment switches is reflected on the second call.